Only the flight checkout test checks that the booking form's detail row opens a detail dialog with the right content. Tours, car rentals, insurance and package carts need the same check. The tap-wait-read-dismiss steps should be shared so each product test can assert on its own detail.

Right now the flight test does everything inline. It resets ShadowDialog, clicks flightDetailBuyContainer, waits with AppRun.until for a latest dialog, and reads the texts from the dialog's decor view. It asserts that the booked route's departure and arrival times appear, and only after that does it dismiss the dialog. Copying those steps into the tour, car, insurance and package tests would repeat them five times. It would also invite forgetting the dismiss, which could leave a dialog open for the later ShadowDialog checks.

So I'll put the whole sequence in BookingForm, next to its other form helpers. It takes the activity and the row id and returns the text it read. It dismisses before returning, so each caller only asserts on the string. The flight test then calls it with its own row, and the policies step after it still starts with its own reset. The other product tests get assertions on their own detail rows: the tour name, the car group's description, the plan name, and the hotel plus an airport code. Those new calls pin down that every row opens its dialog.